Stream type detection from the URL goes wrong when the query string contains a dot. For example, an HLS URL carrying a token like "1.5" is not recognised as HLS. The extension should come from the path alone, whatever the query holds, so that playback picks the right format.

Both getMimeTypeStringFromFileExtension and the MimeType-returning function above it take the text after the last dot of the whole URL, then cut at "?". The last dot can sit inside the query. For "live/a.m3u8?t=1.5" that yields "5", which matches no case and presumably falls through to the DASH default the comment describes. So an HLS or Smooth Streaming source with a dotted query value is misclassified. The fix is to reverse the order: cut the query off first, then take the text after the last dot. That keeps the same lower-casing and the same `when` mapping, and it keeps both functions in step as their doc comment requires. I prefer this to parsing the URL with a URI class, because this is a one-line reorder and it changes nothing for inputs without a query. URLs without a dot in the path still end up in the default branch, as before.

Tests should check that "a.m3u8?t=1.5" maps to Hls and to "application/x-mpegURL", that "a.ism?x=a.b" maps to Ss, that upper-case "a.M3U8?t=1" still works, and that plain "a.mpd" is unchanged.